Course video preloading is meant to run only on Wi-Fi, unless the operator setting allows mobile data. Today it also runs when the Wi-Fi radio is switched on but the phone is actually on mobile data, which spends users' data plans on large video downloads. Preloading should go ahead only when the active connection really is Wi-Fi.

The preload guard first returns early if "enable_video_cache" is off. It then skips the network check when operatorEnable is true. Otherwise it calls isWifiEnabled, which asks WifiManager whether the radio is on. The code's own comment admits the problem: a radio that is on says nothing about whether traffic goes over Wi-Fi. A device with Wi-Fi on but no network joined, or with a weak network it has dropped, passes the check and downloads over cellular. I'll ask ConnectivityManager for the capabilities of the active network and require TRANSPORT_WIFI. A null active network or null capabilities should count as "not Wi-Fi" and skip the preload. I'll leave isWifiEnabled in place rather than delete it, since other callers may still use it. That needs a look. I'll update the comment to describe the new meaning. The battery check after it stays as it is.

The test file needs a change too. Robolectric's default active network is mobile data, so the setup should make the active network Wi-Fi through the shadow ConnectivityManager of the context the controller reads. That keeps the existing preload tests passing. A new test should pin down that preloading is skipped when the radio is on but the active transport is cellular.